When AuthScheme is SharePoint Online or Forms, the SOAP client refuses to send any request unless the caller already supplies session cookies or an access token. It fails with a 401 that says the sign-in gives no session cookie. This happens even when a user and password are configured. On-premises Forms connections, which reach the client under the "none" scheme with FormBasedAuth set, never sign in either. The client should sign in by itself with the configured user and password, through the same proxy or firewall as its other requests, and reuse the session cookie afterwards.

When the SOAP client opens a connection, it reads cookies from SPOnlineSecurityCookies or httpcookies and then switches on authScheme. For AUTH_ONLINE and AUTH_FORMS with neither cookies nor a token, it throws a ProtocolException(401) telling the caller to pass them. AUTH_NONE does nothing at all. Yet AuthScheme=Forms on premises arrives here as AUTH_NONE with FormBasedAuth set by configureConnection, so that case sends requests with no authentication. The sign-in logic already exists elsewhere. SharePointAuth handles the claims sign-in for Online through getCookie. It also does the Forms Login against Authentication.asmx, but that code is inlined in its settings-driven path. The client just never calls any of it.

My plan is a protected signIn method on the client. It picks Online or Forms from authScheme and calls into SharePointAuth with the client's url, user and password. It stores the resulting cookie in settings under SPOnlineSecurityCookies. Because connection setup reads that key first, later requests reuse the cookie instead of signing in again. The AUTH_ONLINE/AUTH_FORMS branch calls signIn where it used to throw. The AUTH_NONE branch calls it only when FormBasedAuth parses true and there are no cookies or token. In that branch authScheme is not AUTH_ONLINE, so signIn takes the Forms path, which is what I want. The cookie then flows into the existing code that sets the Cookie request header.

To call the Forms sign-in from here, I need it as a reusable function. In SharePointAuth I'm extracting it into a public static formsCookie that takes the url, user, password and RequestParams and returns the cookie string. The original FORMS path then calls it and hands the result to useCookie. That path passes its AuthSettings as the params, which should keep its behaviour the same. Online needs the STS URL. Since the client reads STSURL from settings, ConnectionContext will put STSURL into internalconfig when the property is set; the client's settings probably come from there, but I want to confirm that route. SSODomain and SPOnlineSSO go straight through to getCookie.

The sign-in request must use the client's own network path. I'm building an AuthSettings through SettingsFactory with stsurl and the timeout. If proxyServer is set I add the proxy fields. Otherwise, when firewallHost is set and firewallType is positive, I add the firewall fields, mapping type 1 to TUNNEL, 2 to SOCKS4 and anything higher to SOCKS5. Building it myself, rather than reusing the settings map, keeps the parameter names consistent with what SharePointAuth's send expects.

On edge cases: with no user, I still throw ProtocolException(401). The message now says the sign-in needs the user and password, or else cookies or an access token, naming Online or Forms as appropriate. A refused Forms login surfaces as SharePointAuth's UnauthorizedException carrying the ErrorCode. Because signIn declares InfoException, I need to check that the callers of this connection method can propagate it. Given cookies or a token still skip the sign-in entirely. One more check: whether a cookie that expires mid-session should trigger a fresh sign-in. As written, the stored cookie is reused.

Tests should pin down several cases. Online and Forms with user and password and no cookies must sign in once and send the Cookie header. On-premises FormBasedAuth under the none scheme must sign in through Forms. A missing user must produce the 401. Given cookies must not trigger any sign-in. The proxy and firewall settings must reach the sign-in request. A second request must reuse the stored cookie.